The bonus-game tests share one battle that whichever test runs first starts, and today they are order-dependent. Depending on run order, the hero can die from enemies arriving between games. One test also starts the battle without recording that it did, so a later test may start a second battle. The shared battle should start once, and every test should keep the hero alive regardless of order, so the suite passes reliably in any order.

Three tests set up the shared battle with their own copies of the same guard: if inBattle is false they call GameHarness.toBattle(). The copies differ. startByVisitor sets inBattle to true but never touches the hero's hp. visitorOfKindZeroLaunchesShockwaves sets inBattle and also raises BattleController2.sequence.hp to 1000. visitorWalkingIntoAShotStartsItsGame calls toBattle without setting inBattle, so if it runs first, a later test probably calls toBattle a second time on a game that is already in battle or at game over. Only the shockwave test protects the hero, so a test that goes through startByVisitor can die to enemies arriving between games if it happens to run after the others have used up his hp.

I'll put the guard, the inBattle flag and the hp top-up into one static helper and call it from all three places. That way every test starts from a battle that is started exactly once and a hero with plenty of hp, whatever the run order. The shot test still sets hp to 0 after the helper, because it needs game over and no 龙之魂 continue. Since it runs the hero down, it is probably best run last in practice, and that still needs a look. A good check is that the suite passes when the tests run in different orders, with toBattle called only once.